The key exchange agent finds its crypto and user agents by looking up a string key in the registry's agent map and then casting the result. If the key changes or doesn't match, the lookup breaks in a confusing way. Agents should be found by their type instead, so the lookups stay correct as the registry changes.

Right now lookupCryptoAgent and lookupUserAgent in MslKeyExchangeAgent index AgentRegistry.agents with a key built by ClientBuilder.decrypt("") and cast the result to AgentSpec or UserAgent. That ties each caller to a registration key it can't check. When the key doesn't match, the lookup gets null and the cast fails without pointing to the real cause. The registry offers getAgent(Class), and the platform agent and WidevineSetup are being moved to type-based lookup at the same time. I'll do the same here with getAgent(AgentSpec::class.java)!! and getAgent(UserAgent::class.java)!!, so both lookups share one path.

I keep the non-null assertion because both helpers return non-null types, and a missing agent should fail loudly at the lookup. lookupEventAgent still needs a look. It probably should be converted too. A test should register each agent and check that the helpers return those exact instances.